The dialog classes carry small bits of clutter. There is a constructor parameter named `context` that is really an activity service, a throwaway `Window` local used only once, and an unused variable. Tidy them so the code reads clearly. Behaviour should stay exactly the same, so future readers aren't misled.

In Dialog_A_SelectPhoto, the constructor takes a BaseActivityService but calls it `context`. It then calls `context.getContext()` to feed the super constructor. That reads as if a Context is calling getContext on itself, which is confusing. I'll rename the parameter to `activityService`, which matches the field `mActivityService` it is stored in. In initDialog, a local `Window window` exists only to set `windowAnimations` to R.style.animation. Calling `getWindow().getAttributes()` directly does the same thing, and the `android.view.Window` import then becomes unused and can go.

Dialog_CoolSetting has the identical initDialog pattern, so I'll fix it the same way and drop its import too. Its onTouch assigns `int i = motionEvent.getAction()`, but `i` is never read because the switch calls getAction again, so that line goes as well. Nothing here should change runtime behaviour. A check only needs to confirm that both dialogs still animate, can still be cancelled, and still build.